BoostActivity no longer builds against the current shared code. It imports the visibility helpers from a package they do not live in. It extends a two-type-parameter BaseActivity that the other screens have stopped using. It calls an analytics method that is probably gone. The screen should build again and match the other activities, and its click tracking from the notification entry should keep working.

Today BoostActivity imports setInvisible and setVisible from util. It declares itself as BaseActivity<ActivityBoostBinding, ScanCleanModel>. When an ACTION extra arrives, it logs it through AnalyticsLogger.logBoosterIconClick. BatteryActivity and CleanActivity already extend a plain BaseActivity(). The View extension helpers now sit at the bottom of the ViewUtils file and delegate to ViewUtils, so I point the imports at app.util. I assume that file's package is app.util and will confirm it. I move BoostActivity onto the parameterless BaseActivity. The binding is already supplied by the lazy override. The model reference still needs a look to make sure it is declared somewhere without the generic.

For analytics, I route the action string through AnalyticsLogger.logEvent(action) and keep the isNullOrBlank guard. I expect logBoosterIconClick no longer exists, but I need to check that logEvent accepts a single string. The other screens moved to AnalyticsLogger.analytics, so I also need to verify that nothing here touches firebaseAnalytics. A test should check two things. A non-blank ACTION logs exactly one event named by that value. A blank or missing ACTION logs nothing.